The step-2 "looking for" callback is hard to read and maintain. It implements network listener interfaces with unclear names like m_2 and l_2. It overrides methods called e and g, and it handles error objects typed as n_2 and h_2. It also reaches preferences through an odd static call, rf.a_2.o. Nobody can tell from the code which method handles a success and which handles a failure. The same network and preferences types are used across several callback classes. This one should follow the same readable naming as the others, with no change in behavior.

Step2ResponseCallback implements StatusCallback plus two network interfaces, m_2 and l_2. The override e(n_2) is the error path. It reads error.a as an h_2 and takes the status code from its field a. Mode 2 has its own branch and every other mode takes the default. The override g(Object) is the success path. It casts the response to a String, parses it, and on signup writes verify_type from optString("account_verify_type") into SharedPreferences obtained through rf.a_2.o(activity). None of those names say what they are. That is the whole problem here: nothing about the logic is wrong.

The related callbacks are moving to one vocabulary, and this class should follow it. PaymentFlowCallback, UpgradeCallbacks and LoginOtpCallback now implement network.ResponseListener and network.ErrorListener. They override onErrorResponse(ApiResponse) and onResponse(Object), type the nested error as ErrorInfo, and get preferences from prefs.PrefsProvider.getPrefs. I'll do the same here. I'll swap the imports and rename the two overrides. I'll retype the local networkResponse in both error branches and replace the preferences lookup with the fully qualified prefs.PrefsProvider.getPrefs(activity).

I could keep the short names and only add comments, but then this class would disagree with its siblings. Renaming the interface methods only works if the interfaces themselves now declare onResponse and onErrorResponse, and the others already assume that. Field access stays as it is, error.a and networkResponse.a, because the other callbacks keep those fields too. Whatever calls these listeners probably needs a look to confirm nothing still invokes e or g by name.

Behavior must not change. A test should check three things. Mode 2 and the default branch still branch on the same status code. A null networkResponse is still skipped. The signup path still writes verify_type, as an empty string when the key is absent, to the same preferences file.